In ApiClient, every error-logging call to the orhanobut Logger passes an explicit empty Object array after the message. The call-reflection sites in ViewInjector do the same with an empty Object array. These arrays add nothing, since the methods are varargs and accept zero trailing arguments. They clutter the code and make the calls look as if format arguments were meant to be there. I want these calls written in the ordinary varargs style. Logging output and reflective invocation must not change. This is a readability cleanup with no change in behavior.

Today ApiClient logs failures in two places per request path. One is the catch block inside onResponse. When params is a DogParamsBody, it calls Logger.e with the exception, the opt value and the context's simple class name. Otherwise it calls Logger.e with e.getMessage() and a new Object[0]. The other is onFailure, which calls Logger.e with throwable.getMessage() and a new Object[0]. The same pattern repeats in four request methods, so it appears eight times. The Logger.e overload that takes a message and an Object varargs receives an empty array either way. Writing it out by hand is only noise.

The fix is to drop the explicit empty array and let the compiler supply it. The call then resolves to the same varargs overload with zero arguments, so runtime behavior is identical. I considered wrapping these in a small helper, since the catch-block branching is duplicated four times. That is a larger refactor, though, and it would touch the DogParamsBody branch, which I want to leave exactly as it is. The goal here is narrowly about the empty arrays.

There is one edge case. If getMessage() returns null, the call still passes a null String as the message with an empty varargs array, the same as before. Removing the array does not change overload resolution to some other e(...) signature. The first parameter stays a String expression, so it still selects the String-plus-varargs overload. I leave the surrounding logic as it is, including the unguarded loadingDialog.dismiss() calls in the failure handlers. That is outside this cleanup.

ViewInjector has the same pattern with method.invoke(instance, new Object[0]) for int and String getters. Method.invoke is varargs too, so calling invoke(instance) is equivalent, and I'll clean that up together with ApiClient for consistency. Testing is mostly a matter of confirming no behavior shift. A test could stub a failing call and check that the error message still reaches the Logger. For ViewInjector, a test could check that the values map still gets the getter results for int and String fields.